Several public fields on two screens have names that do not match what they hold, and this keeps misleading people who read or change the code. On the yoga household list screen, the field called pendingHouseHolds holds the yoga options from the server reply, and selectedHouseHolds holds the yoga questions. On the work form screen, pendingList holds the reason ids and selectedList holds the member ids that pair with the reasons and members name lists. I want these fields renamed everywhere they are used, so each name says what it holds. Behaviour must not change.

Right now the household list reply handler copies getOptionsList() into activity.pendingHouseHolds and getQuestionsList() into activity.selectedHouseHolds. Those names suggest a set of households in different states, but the types are lists of YogaOptions and YogaQuestions. The reasons and members handler has a similar problem. It rebuilds four lists on each reply: reasons, pendingList, members and selectedList. It puts a "--Select--" / "00" placeholder at index 0 of each pair, then appends each reply item's name to one list and its id to the partner list. So pendingList is really the reason ids and selectedList is really the member ids, and nothing about them is "pending" or "selected". A reader who sees activity.selectedList.get(position) in a spinner listener would reasonably think it tracks a user selection, when it is a lookup table indexed by spinner position.

The cause is only naming. The data flow is correct, so the fix is a pure rename: yogaOptions and yogaQuestions on the yoga screen, and reasonIdList and memberIdList on the work form. I considered two bigger alternatives. One is to fold each name/id pair into a single list of objects. The other is to stop re-reading response.body() on every line. Both would touch the index-alignment logic that ReasonSpinnerListener depends on (it reads choices at position - 1). I am keeping this change to names only so it cannot shift any position or add any risk. Changes in structure can come later, as their own step.

The renames reach several other places that all have to move together, or the build breaks. The field declarations in the Kotlin activity must change, and they keep @JvmField so the Java callers can still reach them as plain fields. The same goes for the WorkFormHomeNew declarations. MultiClickListener builds a YogaHouseHoldListResponse from the two yoga lists. OfflineSyncTask nulls the two fields and reloads them from the DAO with UserScopedQuery. There, the ordering matters: the questions come from query 13 and the options from query 6, and that pairing must stay as it is. WorkFormSpinnerListener reads the member ids, and ReasonSpinnerListener reads the reason ids; the comment in ReasonSpinnerListener that names the list needs updating too. EkycAuthTest seeds the reason id list directly. Any other reference, such as layouts, Kotlin code or other tests, probably needs a search across the whole project before I call this finished.

There are edge cases, but only because a rename could swap a pair by mistake. The options field must still get getOptionsList(), and the questions field must still get getQuestionsList(). The reason ids must stay paired with reasons, and the member ids with members. Both id lists must still start with "00" so that position i in the spinner matches reply item i - 1.

For tests, the existing EkycAuthTest should pass once the seeded field is renamed. That confirms the reason spinner still turns position into the right reason id. It would also help to have a test that feeds a reply with known reasons and members and checks that index 0 of each id list is "00" and that the ids follow in reply order. A yoga test should check that the options and questions reach the right fields and then reach the saved response.